Filtering repository items by metadata attribute values fails. The subquery that selects matching metadata ids is built with an `{alias}` placeholder that never gets substituted, so the query is invalid. The metadata filter should produce a working query and return the matching items.

For each non-empty metadata attribute, the loop in `RepBLGMetaBean` builds an `ExpQuery` over `RepDACMetaValue`. The select, from and where fragments all use the literal token `{alias}`. It chooses `like` or `=` depending on whether the value contains `%`. The result is then passed to `inList` on the `meta.pkid` field descriptor. The `{alias}` syntax looks like Hibernate's SQL-restriction placeholder, and `ExpQuery` probably passes its fragments through verbatim, so the HQL ends up with an invalid identifier. I'd rather not teach `ExpQuery` to expand placeholders, since that is wider than this fix and the alias is purely local to the subquery. I'll use a fixed alias, `rmv`, and leave the bind parameters and their order unchanged.

I should search for other `{alias}` uses fed into `ExpQuery` and fix them the same way. A test should filter by one attribute with an exact value and by one with a `%` pattern. It should confirm that only items whose meta value matches both the class name and the attribute name are returned. It should also check that the generated subquery contains no `{alias}`.